The controller host contract still uses Java-style getters (getResources, getApp, getActivity and so on), which reads awkwardly from Kotlin. It should expose Kotlin properties instead, with isResumed as a call. Every controller, including the home screen, must keep compiling and behave exactly as before.

ActivityControllerHost currently implements getter methods that forward to the wrapped ControllerActivity, plus a separate getActivity(). It exposes isResumed as a property that is true only in the RESUMED state. I am turning the getters into override vals with custom getters and making the activity constructor parameter itself the overriding property. isResumed becomes a function with the same RESUMED-only check, and the vararg of getString narrows from Any? to Any. The interface probably changes to match. In HomeScreenViewController the early return in showData has to become host.isResumed(), or it will not compile. showWalkthroughDialog calls offerWalkthroughDialog(context, ...), and that call moves to the extension form context.offerWalkthroughDialog(...), so that helper's declaration has to change too.

The confirm and skip lambdas are passed in the same order. Other controllers that read host.getX() or host.isResumed as a property probably need the same kind of fix, and any getString caller passing a nullable argument needs a look. A test should pin down two things. First, showData ignores emissions while the host is STARTED but not RESUMED. Second, confirming or skipping the walkthrough still reaches onWalkthroughConfirmed or onWalkthroughSkipped with the offer content.